In the pay-order failure callback, the error code parameter is named just `i`, which makes the log line and the toast formatting hard to read. Give it a descriptive name so the handler's intent is clear. Logging, toast text and dialog handling should behave exactly as before.

The `onFail(JceStruct, int)` override in OrderListActivity receives a failure code as an int named `i`. It logs that code with NBFLog.i, passes it into `getString(R.string.network_error, ...)` for the toast, and then stops the loading dialog. A single-letter name tells a reader nothing about what the value is, so I am renaming it to `errorCode`. That matches the "errorCode:" text already in the log message. This is a pure rename. Parameter names are not part of an override's signature, so whatever interface declares `onFail` does not need to change, and no callers are affected.

The rename touches the parameter declaration and both places that use it: the log concatenation and the getString argument. The comment above the toast still calls the value "code i". That is stale now and should probably say errorCode too. No new test is needed beyond confirming that the file compiles and the toast still formats the code.